The practice subject list shows each subject's name by treating it as a string resource id. Subject names now come through as plain text, so that lookup no longer fits. Each row should show the subject's name as it is, next to its icon as before.

In PracticeAdapter's content branch, the code takes one off position to skip the header row. It then reads getSubjectName and getSubjectIcon from the SubjectEntity, both as ints, and passes the name through mContext.getString. Other code probably now carries subject names as text: the new activities read "subject_name" with getString, and CapabilityReportFragment stores getSubjectName in a String. So SubjectEntity.getSubjectName most likely returns a String now. Either the int line no longer compiles, or getString would be given something that is not a resource id.

The fix is to hold the name as a String and hand it straight to setText. I will not map names back to resources, because text that comes as data may have no resource at all. The icon stays a drawable resource id and still goes through setImageResource. I will update the comment to match. A null name would just show an empty row, which I should check in SubjectEntity. A test should check that a row shows the entity's name text exactly, and that the header offset still lines up.